In the grouped message notification code, the helper that turns each event into its piece of the combined body has a name, ee0, that says nothing about its job. The executor passed at app start has the same problem. I want both to have descriptive names so readers can follow these paths, with no change in behaviour.

When several events arrive, the notifier sets the title from message_notifications_group_title with the event count. It builds the body with uj0.H(events, " · ", null, null, 0, new ee0(28), 30). Variant 28 of ee0 maps each NewMessageEvent through CryptonMessageNotifier.summaryTitle, and any other variant throws an IllegalStateException. In the application class, c54.b receives ht(1), which is an executor. Neither name tells a reader what the object does, so I plan to rename the transform after its summary-title job and the executor after its run-directly behaviour.

I am choosing a plain rename over replacing these with inline lambdas. A rename keeps the variant constructor and the switch as they are, so the joining logic and the arguments stay exactly the same. The only visible difference is the exception message, which will carry the new class name. Every import and call site of both classes needs updating, and other users of ee0 or ht probably exist and still need a look. A test should pin down that a batch of events produces a body made of summary titles joined with " · ".